PermissionUtil is used through a singleton instance accessor, and callers such as the web portal's microphone permission handling fetch the audio permission list through a getter call. The wanted outcome is that PermissionUtil is used directly as a single shared object, with the audio permission list read as a plain property. Behaviour stays the same: audio capture requests still get granted or prompted as before. This matters because it makes call sites simpler and more consistent.

Today the callback loops over the requested resources. When it finds RESOURCE_AUDIO_CAPTURE, it enters a scope on PermissionUtil.instance and calls getAudioPermissions() twice: once to check hasPermissions, and again to call requestPermissions if the check fails. On a grant it calls request.grant with every requested resource and returns. Otherwise it asks the user and leaves the request ungranted. PermissionUtil is being reshaped into an object with an audioPermissionsArray property. Once that happens, neither the instance accessor nor the getter should exist, so this call site has to follow.

I am keeping the with-scope and pointing it at PermissionUtil itself. That way hasPermissions and requestPermissions still resolve without qualification, and the control flow stays exactly as it is. Other callers of PermissionUtil.instance and getAudioPermissions probably need the same update. A test should pin two things. First, a held audio permission grants all requested resources. Second, a missing permission triggers requestPermissions with the audio array and leaves the request ungranted.